The check-in countdown test only proves that an alarm exists somewhere after the settings load on a bare Activity. It does not show that the countdown follows the real app flow. When the splash finishes on the home screen, the alarm for a check-in that is still counting down should be armed. It should be dropped while the app is in the background and armed again on return, still aimed at the original moment. When it fires, the check-in dialog should open over home. Without this, a backgrounded app can pop the dialog unexpectedly or lose the countdown.

Today the test builds a plain Activity and calls CheckInManager.enterHome and then bindLifecycle directly. It answers the settings request with a five-second countdown, reads the next alarm from the application's AlarmManager, and fires its PendingIntent into NewcomerService. It then checks that the application context started CheckInDialogActivity. That proves the service and the alarm intent line up. It says nothing about who arms the alarm in the real app, or what happens when the user leaves. It also runs under the stock Robolectric runner, so the app's own startup is not what got the manager going.

What I want pinned down is behaviour a user sees. After the splash ends on SplashAdActivity, a due-later check-in should schedule its alarm about five seconds out. While the home screen is stopped, that alarm should be gone, so nothing fires into a backgrounded app. When the screen comes back, the alarm should be re-armed. When it fires, the dialog should open from home.

I am switching the test to ProcessStartRunner so the app starts the way a real process does. With that in place, the shared load helper should no longer need to call enterHome by hand, and I am dropping that call. If the other tests in this class still pass without it, the manager is being wired up by the app itself. If they do not, that wiring is what still needs fixing in the production code, not something the test should paper over. I could have kept the plain Activity and simply called pause and resume on it. But that would test a lifecycle the real home screen may not share, and the point is to follow SplashAdActivity through onFinish(0).

The subtle edge is the re-arm time. Coming back must not restart a fresh five-second countdown from the moment of resume. The test therefore records triggerAtTime after the first arming and requires the re-armed alarm to carry exactly the same value. The first arming gets a one-second tolerance against elapsedRealtime plus 5000, because the settings arrive asynchronously and RewardTestServer.await polls for the alarm. For the background case, I idle the main looper for a second after pause and stop before asserting that no alarm is pending. Any cancellation posted to the main thread then has run. I use peekNextScheduledAlarm throughout so that inspecting the alarm does not consume it before the later checks.

On the production side, whatever owns the countdown probably has to observe the home activity's start and stop. It must cancel its PendingIntent on stop and re-post it with the remembered trigger time on start. The dialog launch from NewcomerService should end up started through home, since the assertion goes through started(home). The old imports for CheckInDialogActivity and assertNotNull go away. New imports come in for the main looper, Duration and ActivityController.

The finished test should show four things. The first arming lands within tolerance of five seconds out. The alarm is absent after backgrounding. The re-armed alarm has the identical trigger time. Firing its saved intent into NewcomerService leads to CheckInDialogActivity appearing among the activities started from home.